When a MediaInfoBean is duplicated with copy(), the copy always reports that the media is not in panorama format, even when the source is. Copies should carry the same panorama flag, so panoramic media is not handled as flat content.

Right now copy() creates a new MediaInfoBean and copies fields one at a time: renderType, hasAudio, isVideo, extraInfoPos, the video track fields and others. isPanoramaFormat is left out, so it keeps its default of false. The Javadoc even says so, next to the note that urls and cubeMapInfo are shared. Any caller that copies a panorama bean and then checks the flag probably treats the media as flat. That omission looks like an oversight, not a design choice. I don't see a reason to keep it.

The fix is to assign isPanoramaFormat in the copy, next to the other boolean flags. It is a primitive, so there is no sharing question like there is for urls and cubeMapInfo, and those stay shallow. The Javadoc line about the flag being dropped must go. A test should copy a bean with isPanoramaFormat set to true and check that the copy reports true. It should also check that a false source gives a false copy.